Tapping edit on the child profile should fill the edit fields with the values currently shown: name, contact email and contact phone. Today the prefill code refers to binding views that no longer match the child profile layout's binding, so editing starts from the wrong or missing values.

When edit is tapped, the listener shows the avatar-update label and copies displayed text into edit fields. It writes childNameInput from childProfileName, detailInput from detailText, and extraDetailInput from extraDetailText. The binding now has childProfileNameEdit, contactEmailEt and contactEmailTv, and a contactPhoneTv display view. The phone edit text is now exposed as extraDetailInput rather than contactPhoneEt. So the name, email and phone pairs should map as childProfileName to childProfileNameEdit, contactEmailTv to contactEmailEt, and contactPhoneTv to extraDetailInput. The old names probably no longer resolve. I only retarget these three setText calls. The avatar label, the rest of the edit flow and the edit button handling stay as they are.

Other listeners using the same kind of binding names need matching updates: the quantity listeners, sign-up, the state spinners, the connectivity checks and the prompt modal. I still need to check them. A test should open edit mode and check that each edit field holds exactly the text shown in its display view. It should cover empty values and confirm the phone lands in extraDetailInput, not the email field.